Switching accounts in the account list does not actually change who is signed in. NavigationHolder keeps its own active session and school scope id, separate from the repository's selected account, so the two can disagree. The account the user picks, or the lack of one, should decide both the active session and the school scope.

Today NavigationHolder stores two separate pieces of state. One is a settable activeSchoolScopeId. The other is a MutableStateFlow activeSession that tests and code write directly. Neither follows data.AccountRepository.selectedAccount, so switchAccount from the account list leaves the session and scope untouched. I'll derive both from the repository instead. activeSchoolScopeId becomes a getter for the selected account's key. activeSession becomes a read-only StateFlow that maps the selected account to a SchoolSession, taking the school URL from after '@' in the key and the person from the account. I'm not mirroring the account into the old mutable flows because that would keep two sources of truth that can drift apart.

Once nothing is selected, both the session and the scope should fall back to null and "_root_". The tests that currently set activeSession or activeSchoolScopeId directly have to select an Account in the repository instead. The key has to carry the school URL, for example "ann@https://school.example/". The new test should cover switching from ann to dan, checking that the session equals dan's SchoolSession and the scope id equals dan.key. It should then clear the selection and check for null and "_root_".